The position table group header code, along with several other table and manager classes, is full of explicit casts on values whose type is already known from generics. They make the code noisy, draw compiler warnings and hide real type mistakes. We want them removed without changing behaviour.

In the group header row entry, the account getter maps the group's entries through PositionEntry::getAccount, takes findFirst and falls back to null, then casts the result to Account. sortChildEntries casts CollectionUtil.first(this.childEntries) to PositionTableRowEntry. Both casts are probably redundant. The stream already gives an Optional of the account type, and CollectionUtil.first is probably generic over the list's element type. I still need to check both signatures, because if first returns Object, dropping the cast will not compile. The null cases stay as they are: an empty group still gives null, and an empty child list still gives a null sortTarget.

The same cleanup applies to the bond row's description getter, the capital requirements CSV export root row and the SPAN scenario column pages. Each depends on a generic return type, which I should confirm in turn. A cast that is truly redundant changes nothing at runtime, so the existing tests around sorting and export should pass unchanged. A clean compile is the main check.